The QR generator hard-codes its colours as raw integers: -16777216, -1, and 0xff000000/0xffffffff. These need a comment to be understood and read differently in different places. Make the default colours and the per-pixel colours read plainly as black and white, with rendering unchanged.

Right now QrGenerator sets foregroundColor to -16777216 and backgroundColor to -1, with a Javadoc explaining that these are opaque black and opaque white. The pixel-filling loop writes 0xff000000 or 0xffffffff into the pixels array, depending on matrix.get(x, y). All four values are the same two ARGB words written in different notations. That makes it easy to misread one, and easy to get it wrong if someone edits it. Android's Color.BLACK and Color.WHITE are exactly those ints, so switching to them changes no behaviour and lets me drop the explanatory comment.

I'll make the same substitution in QrHelper's preference defaults so the two stay consistent. In CFColorPicker, the RadialGradient's opaque white start value gets the same treatment, and the raw pickerStyle default of 2 becomes its named constant. This file will need an import for android.graphics.Color if it doesn't already have one. A test could check that a generated bitmap still has exactly 0xFF000000 dark modules and 0xFFFFFFFF light modules.